The click listener that opens the per-item options popup in the transfer history list does not compile. It refers to holder types from an unclear `a.f.b.s` package. It calls a method on FilePickHistoryAdapter that the adapter does not have, and it cannot see the adapter at all. Tapping a history entry's menu should show that entry's options popup. For that, the listener has to build against the real Kotlin Ref types and the adapter's actual method.

Right now ShowHistoryPopupListener holds an `s.a_2` writer and an `s.b_2` dialog, both imported from `a.f.b.s`. Its onClick forwards to `FilePickHistoryAdapter.showHistoryPopup`. The adapter lives in `com.xiaomi.midroq.send.newhistory`, not in this listener's package, and is never imported. Its popup method is named `showItemPopup`. That method takes an `IntRef` and a `Ref.ObjectRef<TransItemsHistoryEntity>` and is package-private. So both the types and the call are wrong.

I'll swap the fields and constructor parameters to `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`. I'll import the adapter and call `showItemPopup` with the same argument order: adapter, holder, writer, dialog, position, view. Adding a `showHistoryPopup` alias on the adapter would be another route, but I'd rather point at the one method that exists. That does mean making `showItemPopup` public, and `handlePopupAction` and `onDeleteConfirm` too for the sibling listeners. Those siblings need the same Ref and import fixes. The Function1 handlers also move to Lambda, `invoke` and `Unit.INSTANCE`. Whoever constructs this listener probably passes the old holder types and needs a look. The raw `Ref.ObjectRef` field is fine as long as callers hand in the entity ref. A test should click the listener and check that `showItemPopup` gets the exact holder, refs and position.